The template data factories, including this opus/works one, still use the old access style: CMSApi.instance for services, pageInfo for page settings, and the ...Value suffixed response fields. These need to match the renamed API object, page property and response model so the module compiles and keeps the same behaviour.

Right now fetchDataFromServer builds an OpusParam from the user's subject ids plus pageInfo.subjectList and pageInfo.pageTypeValue. It calls CMSApi.instance.opusService.getOpusList, and on Success it copies the response into templateData only when worksInfoListValue is non-empty; otherwise it returns null. Elsewhere the CMS layer is being reshaped. CMSApi is reached directly, with no instance accessor. The base factory's page settings are probably exposed as page. The response models drop the ListValue suffix, so the works list becomes worksInfo. This file just has to follow those names.

I'm keeping the logic as it is. The empty-list check still returns null, so callers still can't tell an empty result from a failure. The sibling factories for psychology test, exam remind, information, mock exam and exercise topic get the same renames, and RecommendAdapter switches to property-style accessors. I'd still look at the rest of the project for stray pageInfo or .instance uses. A test should show that a non-empty worksInfo gives moduleData, and an empty one gives null.